The player's main screen code has collected small readability problems that make it harder to maintain. The connection-polling check compares a boolean with false. An album song list is built and then thrown away at once. A private helper's name has a stray capital ("ALbum"). The mini player decides what to show by comparing the playback mode against bare numbers 1 and 3. The adapters and the audio player screen also cast findViewById results for no reason and keep one-use temporary variables. Clean this up so the code reads clearly, with no change in behaviour.

Right now the connection poller in connChecktask reposts itself every 500 ms while Tools.connAvailable returns false. It writes that test as "== false", which works but reads awkwardly. I am switching it to a plain negation. The result is identical, so the polling interval and the call to fetchData once a connection appears stay the same.

When the activity restores playback, it reads ALB_NO and SONG_POS from shared preferences. It then creates an empty ArrayList and overwrites it on the very next statement with either allSongs or the result of getALbumSongs. That first allocation is dead work and suggests a fallback that never happens. I am declaring the list once, straight from the conditional. An album number of 0 still selects allSongs, and any other number still loads from the database. I am also fixing the helper's capitalisation to getAlbumSongs and inlining its one-use string. It still passes Integer.toString(alb_no) to DBmanager.getAlbumSongs and still builds its own DBmanager, as the comment above it says. The helper is private, so its callers should all be in this file, but I will search the file to be sure nothing else still uses the old spelling. It now shares a name with the DBmanager method, but they live on different classes and take different argument types, so there is no clash.

The larger point is the playback modes. initMiniPlayer, onIsPlayingChanged and onMediaItemTransition all compare musicSrv.getpMode() against 1 and 3. The comments have to explain that 1 means song plus album title and 3 means aarti title with a fixed label. I would rather let names carry that meaning, so I am comparing against AUDIO and TEXT and rewording the comment to use those names. I still need to check where those constants come from, and confirm that AUDIO equals 1 and TEXT equals 3 exactly. If either value differs, this stops being a refactor and silently changes which modes show the mini player. I considered turning the mode into an enum instead. That would touch the music service and everything that stores or passes the mode as an int, which is too wide for a cleanup.

The edge cases stay as they are. Modes other than the two named ones still hide the mini player. A null MediaItem in onMediaItemTransition still leaves the titles untouched. When isPlaying is true in one of the two named modes, bt_play still switches to ic_pause and the mini player is still shown. I am not restructuring the repeated getpMode() calls, because that is outside this tidy-up.

The same kind of noise appears in other classes, and I am cleaning it in the same pass. In SongListAdapter, YTVideoListAdapter, VideoGridAdapter and AudPlayerActivity, findViewById results are cast to ImageView, TextView, View and similar types. The generic return type already infers these from the field, so the casts are redundant. onCreateViewHolder in two adapters keeps a holder variable and an inflater variable that are each used once. The getThumbURL helpers store the DBmanager result in a local only to return it. Collapsing these changes no types or calls, and a new DBmanager is still constructed on every call.

Nothing here should change behaviour, so a test only needs to confirm that. With the mode at AUDIO, the mini player should show the song and album titles. With TEXT, it should show the aarti title and the fixed aarti label. Any other mode should leave it hidden. Restoring with ALB_NO of 0 should hand allSongs to the service, and a non-zero value should hand over that album's songs.